In the selected products list, each row's price shows with two decimals when the row is bound, but pressing plus or minus rewrites it in a different form (for example "20.0" instead of "20.00"). After a quantity change the price should keep the same two-decimal format.

Today the minus and plus handlers in SelectedProductsAdapter update the quantity text, then set priceTv with String.valueOf(finalDeal_price * oldQty). That is Java's default double-to-string form, so 10.0 × 2 shows "20.0". Some values may also show long fractional tails. The row's price is not stable: it changes appearance the first time the user taps a step button. The adapter already has a `format` object that produces the two-decimal form, which is probably what the bind path uses. Both step handlers should go through format.format with the same product instead of writing a second formatting rule. Only the string changes. The quantity update, the bound-position model update and the early-return guards stay as they are.

A test should step a product with a price of 10.0 to quantity 2 and expect "20.00" after both a plus and a minus.